The knockout stage screen has several problems. The top bar title is hardcoded with odd capitalisation ("FAza Pucharowa"). Upcoming match cards show the raw match date instead of a friendly day label. The "your bet" line reads score fields from the bet object that no longer match the bet model's current naming. The screen should show a properly written title, a readable day for unplayed matches, and the user's predicted score taken from the current bet fields.

Today the app bar builds its title inline as a Text with the literal "FAza Pucharowa" in TextPrimary and ExtraBold. I want the title to come from a single stable composable value, held as knockoutStageTitle on ComposableSingletonsKnockoutStageScreen (an unclear name, but that is where it lives). Then the text and style are defined in one place instead of being rebuilt in the topBar lambda. I still need to check that this value spells the title correctly and keeps TextPrimary and ExtraBold. For a match with no score, the card prints "🕒 " followed by schedule.matchDate, which is the raw stored value. I'll switch to a helper on the schedule, dayLabel(), which probably sits with the convenience members of MatchSchedule, so the formatting logic stays with the model and not in this large composable. The hasScore branch, which shows the duration in red or green, stays as it is.

For the bet line, I'm replacing predictedHomeScore and predictedAwayScore with homeGoals and awayGoals. That probably means the bet type uses those names now, so I need to confirm it actually exposes them. The null-bet message and the pending and finished guards stay unchanged. A test should check that an unscored match shows the day label rather than the raw date. It should also check that a placed bet renders its home and away goals with a colon between them, and that the title text is right.